The medal list screen's adapter calls methods on its RecyclerView that RecyclerView does not provide: the spacing decoration is attached through a call named `h`, and each cell's column is read through a call named `e0`. As a result the adapter does not build against the RecyclerView library, and the even spacing of the medal grid cannot work. The adapter should use RecyclerView's real methods for attaching the decoration and finding a cell's position, so that it compiles and spaces the medals as its comments describe.

Today the adapter builds a `SpaceItemDecoration` from the screen width, less 30dp and three cell widths, divided by 6. It attaches this to `holder.gridView` through a method named `h`. Inside `getItemOffsets`, the nested decoration calls `parent.e0(view)` and takes the result modulo 5 or 3 to pick a left offset. Neither `h` nor `e0` is part of RecyclerView's public API, and it is unclear what they are meant to be. The intent is plain from the surrounding comments and arithmetic: add an item decoration, and get the child's adapter position. So I will call `addItemDecoration` and `getChildAdapterPosition`. I will also update the class Javadoc, which still names `parent.e0(view)`.

I prefer `getChildAdapterPosition` over `getChildLayoutPosition`. The column is meant to follow the item's index in the data, which is what "position modulo the column count" means. There is also a separate top-level `SpaceItemDecoration` in the `decoration` package, which adds a bottom gap to rows of a vertical list. The nested class here does something different: it shifts cells to the right by column. I keep using the nested one and do not swap in the other just because the names match.

For edge cases, `getChildAdapterPosition` can return `NO_POSITION`, which is -1. In Java, -1 modulo 3 or 5 is -1, so such a cell falls through to the final else branch. That is worth a separate look, but I am leaving the offset logic unchanged here. I also cannot tell from this method alone whether a rebind can add the decoration more than once, so the guard around that call still needs checking. A test should confirm the offsets for spacing 45: 0, 45 and 90 for three columns, and 0, 22, 45, 67 and 90 when `spanCount` is 5.